In the click handler of MultiClickListener, the tab's index, read from the view's tag, sits in a local named `intValue`. The name says nothing about what the value means, so the tab-selection path is harder to read. Give it a name that says it is the tab index, and keep behaviour the same.

When `fixedIndicatorView.f` is set, the handler unboxes the view's Integer tag into `intValue`. It passes that value to `setCurrentItem` and then, if `fixedIndicatorView.b` is not null, to `onTabSelectListener.onTabSelect` along with the first child of the view and `fixedIndicatorView.g`. The comment above says the tag holds the tab's index, but the variable name only says that it is an int. A reader has to go back to the comment to learn that both calls receive the tab's position.

I'll rename it to `tabIndex` in the declaration and at both uses. This is a local rename only. The cast, the unboxing, the stray `getChildAt(0)` and `getClass()` calls, and the null check on the listener all stay as they are. Nothing outside this method can see the name, so no other code has to change. Behaviour is unchanged, so no new test is needed. An existing click test, if there is one, should still pass.